The product screen's code uses misleading names. The field holding the offers list adapter is called `currentTask`. The scroll position of the last visible row is called `pageIndex`. The image loaders are named as if they fetched products or pages. The loaders' parameters are generic `paramX` names. Rename all of these to say what they actually hold or do, so the handler, scroll listener and fetch thread are easier to follow. Behaviour must not change.

In ProductActivity, `currentTask` is really the ProductAdapter set on `listView`. The handler creates it once the first page arrives and calls `notifyDataSetChanged` on it when the next page or a thumbnail comes back. `pageIndex` is not a page at all. ProductListScrollListener stores `firstVisibleItem + visibleItemCount - 1` in it, so it is the last visible row. `loadProductByEpid` starts HeaderImageLoadThread for the header picture, and `loadProductsPage` starts ThumbnailLoadThread for a range of positions. Both names point readers at the wrong thing. I'll rename them to `productAdapter`, `lastVisiblePosition`, `loadHeaderImage` and `loadThumbnails`. I'll also give the loaders and `loadProductList` real parameter names: context, url, start, end, epid, title, page.

This is a pure rename, so no logic moves. The null checks in handler cases 3 and 6 stay. So does the comparison `lastVisiblePosition - 1 == productAdapter.getCount()` in the scroll listener, and so does the synchronized-start behaviour. The callers have to change along with the fields and methods: the handler, the scroll listener, ProductFetchThread's call after adding items, and the comment that says the adapter must already be set. ProductScreensTest reads the adapter field directly, so its assertions need the new name. Those tests still pin the outcome: 16 items across both pages with the footer removed, a thumbnail bitmap on item 15, link extras, and a count of 4 after a retry. After renaming, I should grep for any remaining use of the old names elsewhere in the project.